Reading launcher settings is scattered across several helper classes with inconsistent, sometimes unreadable names, such as an IconUtils in more than one package, one with single-letter methods. The app list adapter, pager and settings screen should all read icon scale, labels and hidden-app visibility from one clearly named settings source, so those values stay consistent.

Today AppListAdapter, inside its locked refresh block, pulls the icon scale, label visibility and hidden-app visibility from app.settings.IconUtils. Other places read the same values from other classes named IconUtils, for example h2.IconUtils.i(ctx) in the pager and prefs.IconUtils.getScaleFactor() in the list fragment. Since several classes answer the same questions under different names, it is hard to tell that they refer to the same stored setting. I'm consolidating on prefs.LauncherPrefs, whose getters read the default shared preferences on every call, so any writer's change is seen on the next refresh.

In the adapter I only swap the calls, to getIconScale, getShowLabels(context) and getShowHiddenApps(context). prevShowLabel is still captured before showLabel is overwritten, so the diff still notices a label toggle. The lookups use resource keys and defaults, so I need to confirm they match what the old helpers used, or existing user choices may be lost. LauncherPrefs.preferences must be set before the adapter refreshes; I still need to check where App.onCreate does this. A test should check that flipping the stored label preference changes showLabel and triggers the label-change path.